The often-route helper should read and update the user's saved route plans through OftenRouteDao, not the older OftenRouteDAO. OftenRouteDao cannot return a whole plan today: there is no lookup that takes user, city, travel way, route code, go/back type and the default flag and gives back the plan with its route details. The helper needs that plan to find the last visited route and to update its destination. It should get null when there is nothing usable, so it never fails on an empty detail list or a database error.

OftenRouteDao can already resolve an often-route id through findOftenId, keyed by user id, city code, travel way, route code, go/back type and an integer default-flag code. Nothing in the class turns that id into a populated OftenRoutePlan. OftenRouteHelp needs exactly that in two places: in the last-visited-route lookup and in updateLastVisitRoute, both with BoolFlag.NO. Until this class has such a method, the helper cannot switch its imports, field type and getter from OftenRouteDAO to OftenRouteDao.

I'll add findOftenRoute with the signature the helper calls. It takes a BoolFlag for the default flag and passes defaultFlag.getCode() to findOftenId, so callers never handle raw integers. If no id comes back, it returns null without opening a cursor. Otherwise it reads the t_often_route_main row for that often_id and copies each column onto the plan: user, code, traffic type and name, city and travel way, departure and destination city codes, line code, departure and destination text, default flag, timestamps, status and sync. It then reads t_often_route_detail rows for the same often_id into RouteDetail objects. The column names there differ from the setters (travel_way into setTrafficWay, route_code into setCode, goback_type, s_departure and s_destination), so the mapping needs care.

The helper treats the first detail as the last visited route and calls getRouteList().get(0) without checking. So I order the details by update_time DESC. A plan with a main row but no details is returned as null, not as a plan with an empty list, because that plan would break the caller. A missing main row also gives null. Any exception is logged through LogUtil.logError, and the method returns null after the finally block. This matches the "null on error" convention of the cache readers in EvaluateDAO and PostDAO.

I considered loading the plan with one join of main and detail. Two plain queries on often_id keep the row mapping simple and avoid repeating the main columns on every detail row. I also considered leaving the helper on OftenRouteDAO, but the point is to consolidate onto OftenRouteDao. I reuse one cursor variable, closing it explicitly after the main row and then reassigning it for the details, so the close(cursor, database) in finally only has to handle the last one. The method assigns the class's database field instead of a local variable, the same way the neighbouring method closes it with close(null, database). Whether sharing that field is a problem under concurrent calls probably deserves a look, but I'm keeping the existing pattern here.

Besides this class, OftenRouteHelp changes its import to com.bravavex.app.dao2.OftenRouteDao, renames getOftenRouteDAO to getOftenRouteDao, and changes the field type and the direct construction in updateLastVisitRoute. Other callers of the old DAO's findOftenRoute still need checking before anyone retires that class.

Tests should cover these cases:
- Unknown keys return null.
- A main row with no details returns null.
- With several details at different update_time values, the first element is the most recent.
- Each mapped field, especially goback_type, transfer_flag, s_departure and s_destination, lands on the right setter.
- BoolFlag.NO and BoolFlag.YES pick out different plans for otherwise identical keys.
- After a query, including one that fails, no cursor is left open.